Several small callback and listener classes still use unclear names like `paramConfirmClickListener` and `localSearchResult` for constructor parameters and locals. These prefixes say nothing about what the value is, and they make the address-saving and add-to-cart flows harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

In `SaveCallback`, the constructor takes `paramConfirmClickListener` and stores it in `clickListener`. The result handler casts `resultObj` to a local `localSearchResult`, returns early unless its `succeed` is 1, and later writes its `total` into `account.address` before saving through `UserPrefs`. The `param`/`local` prefixes add nothing. I'll rename them to `confirmClickListener` and `searchResult`, named after their types. That matches the field naming already used here, like `clickListener`. Both names are scoped to a constructor or a method, so nothing outside the class refers to them. The rename stays purely local, and the control flow, the `progress >= 0` and `instanceof` guards, and the null-activity checks all stay exactly as they are.

The same prefix pattern shows up in the constructors of `ConfirmClickListener` and `AddToCartCallback`. I'll rename those the same way and check the other callback classes for leftovers. No new behaviour needs a test. The existing flows, saving the address and adding to the cart, should simply still compile and behave the same.